When playback is already running and an asset is played at a position, the delayed follow-up player task has no way to know which player it should act on. It should act on the player that belongs to this controller (`owner`), so the delayed step reaches the right player instance.

Today `PlayAssetRunnable`, in the branch where `HPPlayerContentView.isPlaying` is true, does two things on the main looper. It posts a `PlayerRunnable(owner, 1)` right away. It also schedules `PlayerTask(1)` after 200 ms. The immediate runnable gets the owning `PlaybackController`, but the delayed task only gets the code `1`. That leaves it with no link to the player it should drive, so it probably falls back on some global or stale reference. `PlayerTask` lives in `app.player4`, and this file does not import it yet, so that import has to be added.

My fix is to pass `owner.player` together with the code. I choose the player and not the whole controller because the task only needs the player, and it belongs to a different package. This depends on `PlayerTask` having a constructor that takes a player and an int, and on `owner.player` being a public field. Both still need checking, along with any other places that build `PlayerTask` with only the code. The else branch stays as it is. A test should confirm that when the content view is playing, the task posted 200 ms later runs against `owner.player`.